Screen-unit conversion and the calendar/dialog callback interfaces are scattered. The conversion helper lives under one name, and callers import CalendarClickListener and similar callbacks from several different packages (listener, callback). We want the calendar analysis screens and dialogs to use the consolidated display utility and the single dialog callback package, so the code is consistent and builds against the reorganized utilities.

The pregnant monthly-analysis activity imports CalendarClickListener from the listener package. It computes its list item height with DensityUtil.dp2px(this, 50), then sizes the list to the item count so the list does not scroll. Elsewhere, DateWheelDialog takes the same listener from callback. The callbacks are being gathered under dialog.callback and the density helper is being renamed to DisplayUtil, so every caller has to follow or it won't compile. In this activity that means switching the two imports and the one dp2px call.

I am keeping the method names exactly: dp2px here, with dpToPx and sp2px used in other places. That way only the class reference changes and behaviour stays the same. A 50dp item still becomes 100px at density 2. Other callers need the same edit, including the plain activity, DividerDecoration, CustomCalendarView and the dialogs. A quick check is that the list height still matches item height times count plus the 30px padding, and that the project builds with no remaining DensityUtil references.